The Robolectric test helpers press buttons by calling performClick on whatever view has the id. That succeeds even when the control is hidden or disabled, so a test can pass through a path that no real player could take. Clicks in tests should behave like a player's: pressing a hidden or disabled control should fail the test with a clear message.

Right now Play.newGame, Play.go and Play.click all look up the view and call performClick on it directly. Robolectric dispatches the click whatever the view's state, so a button that is INVISIBLE or disabled still fires its listener. The tests outside Play make the same direct calls, including on dialog views in ExploreTest, so the gap is repeated all through the suite. I want one place that does the pressing and checks, before clicking, that the control is shown and enabled. I'll use isShown rather than a visibility check because isShown also accounts for hidden ancestors, which matches what a player can actually reach.

I'll move the click logic into a press method that takes a View, so dialog controls (which aren't found through an Activity) can use it too. click then becomes findViewById plus press, and newGame and go route through click. Each failure gets its own message, "pressed a hidden control" or "pressed a disabled control", so a failure names the cause. Every direct performClick in StartTest and ExploreTest has to switch to Play.click or Play.press. A test sequence that currently clicks mnConfirm while it is INVISIBLE would now fail. That is intended, but those sequences probably need a look.